The binding class for the debug QR scan screen is called ScanBinding2, which breaks the usual naming where a layout's concrete binding is the abstract binding's name plus "Impl". The name should follow that pattern so the class is easy to find and reads consistently.

Today DataBinderMapperImpl imports ScanBinding2. For LAYOUT_ACTIVITYDEBUGQRSCAN, when the tag equals "layout/activity_debug_qr_scan_0", it constructs a ScanBinding2; any other tag throws IllegalArgumentException. ScanBinding2 extends ScanBinding, so the suffix "2" is probably the only thing out of line with the other entries, which use names like SearchBindingImpl and RetrieveInfoBindingImpl. I'm renaming the class itself to ScanBindingImpl, including both constructors, so the name matches the rest instead of leaving ScanBinding2 under a misleading alias.

In this mapper, only the import and the one constructor call change. The tag check and the exception message stay as they are. I still need to search the project for any other references to ScanBinding2, which would fail to compile after the rename. A test should inflate activity_debug_qr_scan through the mapper and check that it returns a ScanBindingImpl, which is also a ScanBinding. It should also check that an unexpected tag still throws.